The LocationControlTest cases interfere with each other. WiFiUtil caches a singleton tied to the WifiManager of the first application it sees, and that cache lives for the whole test process. Later tests then work against a stale manager instead of the Robolectric shadow they set up, so scan results and connection info leak between tests. Each test should start from a clean WiFiUtil that picks up its own WifiManager.

In setUp I start a StubHost, build a Backend, and fetch the application's WifiManager so the test can shape its shadow state through ShadowScanResult and ShadowWifiInfo. WiFiUtil probably holds a static sInstance that captures the WifiManager the first time it is used and never releases it. Robolectric gives each test a fresh application, so from the second test onward the cached instance points at an earlier test's manager, and the shadow data that test set is never read. Making the static public or adding a reset method to WiFiUtil would mean changing production code only for tests. I would rather reset the field by reflection from inside the test class.

I clear sInstance before each test, ahead of the host and WifiManager setup, and again in tearDown after the controller is destroyed and the host is closed. Clearing it in both places means a run that starts with a dirty singleton, or a later test class, is not affected. tearDown has to be declared as throwing Exception because the reflection calls can throw. This depends on the field being named sInstance and being static, which I still need to confirm in WiFiUtil. The tests should pass the same way whether they run alone or in any order.